Every start command given to the assessment upload service adds another repeating upload job to its shared timer. The old jobs are never removed, and the timer keeps running after the service is destroyed. Repeated starts therefore pile up duplicate upload attempts. The service should keep exactly one periodic upload schedule at a time and stop all scheduling when it is destroyed.

Right now `onStartCommand` calls `attemptUploads()` and then schedules a new anonymous `TimerTask` on `uploadTimer` with `scheduleAtFixedRate`: first run after 1 minute, then every 2 minutes. Nothing keeps a reference to that task, so earlier ones can't be cancelled. Each extra start command adds one more concurrent repeating upload. The service also doesn't override `onDestroy`, so the `Timer` thread outlives the service.

I'll keep the most recent task in a nullable field, `uploadTask`. On each start command I cancel it before scheduling the new one. I considered cancelling and recreating the whole `Timer`, but a cancelled `Timer` can't be reused, and the field holds it as a `val`. Cancelling only the task keeps the shared timer. I also need to fix the existing comment, which describes tasks being added. In `onDestroy` I cancel the timer before calling super. A test should check that several start commands leave a single periodic run, and that nothing runs after destroy.